The editor's runnable for a microphone permission that is denied for good is shared with three unrelated Yandex ad callbacks: banner, video ad and rewarded. Because of that, the permission code depends on ad SDK classes, and any unknown kind quietly runs the rewarded-ad call. The runnable should serve only the editor's permission dialog, with a name and description that say so. The ad paths should stop leaking in.

Today `DispatchRunnable.run()` switches on `kind`. Kind 0 casts `target` to `RingtoneEditor` and calls `handlePermissionResult` with the `PermissionRequester` and `true`. Kind 1 calls a Yandex banner helper, and kind 2 calls `ao0.k` with a `Set` and a `VideoAd`. The `default` branch sends every other kind to the rewarded-ad `a_2.c`. So a mistyped kind runs ad code instead of failing. The class also has to import `AdImpressionData`, `VideoAd`, `ao0` and `Set` only to serve those ad branches. The one caller I care about is `PermissionGrantedPoster`, which posts kind 0. I plan to keep kind 0 alone and drop the ad cases and the `default`. After that, any other kind simply does nothing.

I'll keep the `kind`/`target`/`argument` shape rather than redesign the constructor, so callers don't change. The editor entry point becomes `showRecordPermissionDialog(requester, true)`, which says what it does. I also need to check that whoever still posts kinds 1, 2 or the default gets a dedicated runnable, or that the call is no longer needed. The `false` variant is handled by a separate runnable posted from the result poster, and the storage flow in `f0_2` moves to `showStoragePermissionDialog`. A test should pin down two things. Kind 0, given a `RingtoneEditor` and a `PermissionRequester`, opens the dialog with `true`. Mismatched types still throw `ClassCastException` only when `run()` executes.